The test suite is organised around numbered "jobs", and that numbering has no meaning to anyone reading the code. One test class is even named after it (HomeJobsTest), and the class comments say "Jobs 1-7", "Jobs 8-11", "job 12" and so on. The tests should be named and described by the screens and features they cover, so that they stay readable without outside context.

SettingsNewsTest statically imports its shared helpers from HomeJobsTest: assertPage, click, find, label, page, started and text. Its class comment begins with "Jobs 8-11". The home test class is being renamed to HomeScreenTest, which describes what it covers, the home screen. Once that happens, these static imports no longer compile unless they point at the new class name. I only change where the imports point. The helper names and what they do stay the same, and so does the test logic.

I could have moved the helpers into a separate utility class. That is a bigger change than the naming problem calls for, so I leave them where they are and follow the rename. I also strip the job numbers from the comments: "Jobs 8-11" here, plus the job references in MapCamTest and RegisterTest. The descriptive rest of each comment stays. Other test classes probably import from HomeJobsTest as well, so I still need to search the project for any remaining reference to the old name. No new test is needed. The check is that the whole test suite compiles and runs unchanged under the new class name.